Adding an addon from a URL that has no manifest behind it does not reliably show the user an error. Instead it should show "Failed to fetch addon manifest. Check URL and network connection." and install nothing. Adding a valid addon should keep working as before.

Today `normalizeManifestUrl` just runs `AddonRegistry.fetch(url)` on the IO dispatcher and returns null when the manifest can't be read. `addonRepository.add` takes the `app_settings` SharedPreferences directly. So the add path has no clear way to report a failure to the Addons screen. I want to move the whole add flow into one fetch routine, `AddonFetchCoroutine`, run inside `coroutineScope`. It needs the view model rather than bare preferences, so it can:
- set the screen's error text through `getErrorMessage`
- update `getInstalledAddons`
- derive the base URL via `ConnectionPool.normalizeUrl`
- name resources that are either plain strings or JSON objects with a "name"
- fall back to the base URL when the manifest has no name

Because of that, `add` takes the view model, and every caller changes with it. That includes `FindStreamsTest`, which installs its local addon that way. A new AddonsScreenTest case should point at a missing manifest on the local server, wait for the exact error text, and assert that `installed_addons` was never written.